In the movie merger tests, the test that joins clips into one MP4 and the test that writes over an existing output file each contain their own full copy of the code that starts the merger. Each copy builds the same callback, polls the main looper until a result arrives, and checks for an encoding result. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it specifically proves. Behaviour and assertions stay as they are.

Today each test in MovieMergerTest that runs a merge does the same thing inline. It creates an AtomicReference, calls new MovieMerger().start with the clip paths, 480 by 480, the output path, a MovieMergerCallback and false. The callback ignores onProgress, stores the EncodingResult in onComplete, and stores the exception in onFail. The test then loops up to 100 times while the reference is still null, sleeping 50 ms and idling the main looper by 50 ms each time. Finally it asserts that the stored object's class is MovieMerger.EncodingResult. The second test does all of this inside a loop over the fresh and reused output files. That buries the point of that test, which is that a reused path ends up the same length as a fresh one.

I want one private static helper that takes the activity, the clip list and the output File. It runs that exact start, callback and polling sequence and returns whatever was stored. I'm deliberately returning the raw object instead of asserting inside the helper. That keeps each test's assertEquals on EncodingResult visible where it is checked. It also leaves room for a later test that expects a failure. Passing a List<String> fits both callers: the first test builds its list from clip("a.mp4", 10, 3) and clip("b.mp4", 20, 4), and the second already has a clips variable. The output size and the audio flag stay fixed inside the helper, because every current caller uses the same values. A short doc comment should say it merges the clips the way the review does.

The polling bound and the sleep and idle step move over unchanged, so the timing behaviour is the same. If the merger never calls back, the helper returns null. The caller's getClass() then throws a NullPointerException, exactly as the inlined code did. I'm not trying to turn that into a clearer timeout message here, since that would change what the tests report.

Nothing outside the test class needs to change. The imports for AtomicReference, Looper, Duration and shadowOf stay in use through the helper. I should confirm nothing else in the file still needs the removed local variables.

The tests keep pinning the same facts. The first merges two clips in order, gets an EncodingResult, and the built Movie has only the video track when audio isn't requested. The second merges into both the fresh file and the reused file, which already holds 100000 bytes, and checks that both results are EncodingResults and that the two files end up with equal lengths. Both should pass as before.